The view's touch handling compares event codes against bare numbers: 12, 32, 30, 24 and 25. Readers have to work out what each number means, which is why nearby comments say things like "Event 12 cuts off current speech". The same numbers are scattered across the activity base class and the list, action and wait activities, and those copies can drift apart. I want these checks to refer to the named event codes that the aggregator already defines, such as finger down or cancel. Behaviour must not change. The goal is code whose intent is clear from reading it and that stays consistent wherever events are matched.

Right now preProcessEvent in RayView branches on raw integers. It plays the touch beep and vibration for 12 and the second-finger feedback for 32. For 30 it vibrates and plays the screen-out beep without clearing speech. It turns a cancel into processEvent with 25, and on 24 it replays mLastSwipe. The swipe timeout path also builds a RayUIEvent(24) so that a pending single swipe gets flushed. None of these numbers carry their meaning, and the comments exist mostly to decode them.

The aggregator appears to already name these codes, and RayActionActivity's log text refers to RayUiAggregator.EVENT_SECOND_FINGER_UP. So I'll use those constants directly: EVENT_FINGER_DOWN, EVENT_SECOND_FINGER_DOWN, EVENT_OUT_OF_AREA, EVENT_CANCEL and EVENT_GESTURE_NO_LEFT_DOUBLE_SWIPE. I won't add a local enum or per-class constants. That would create a second definition that could disagree with the aggregator, which is the drift I'm trying to remove. EVENT_GESTURE_NO_LEFT_DOUBLE_SWIPE is an unclear name for "no double swipe happened, process the stored single swipe." I'm keeping it anyway because it is the existing name.

The important edge case is value equality. Each constant must equal the literal it replaces: 12, 32, 30, 25 and 24. I need to check this in the aggregator before relying on it, or the swipe-timeout replay and cancel handling would quietly change. The same literals also appear in DalviRix, with the same preProcessEvent and swipe-reset logic. RayActionActivity and RayListActivity switch on 12, 18, 19, 25, 110–113, 33, 20 and 21, and RayWaitActivity checks 20 and 110. I'll convert all of them together so no numeric copy is left behind. Using switch cases requires the constants to be compile-time constants, which they probably are, as static final ints.

Tests should pin down the behaviour without depending on the names. A finger-down event should clear speech, beep and vibrate. Out-of-area should vibrate and play the screen-out beep without clearing speech. A cancel should reach processEvent as the cancel code. After the swipe timeout, the no-double-swipe event should replay the last single swipe exactly once and then clear mSwipeOccured.